The fragment tests keep identical private copies of the helpers that find a shown text in a view tree and tap the list row holding it. Each test class carries the same code, so a fix or tweak to how a row tap works has to be repeated everywhere. These helpers should live in one shared place that every test uses.

At present LeagueDetailFragmentTest defines two private extensions on View. shownText walks a view tree and returns the first TextView that is shown and whose text matches exactly. clickRow finds that TextView, climbs parents until it reaches a clickable view or until the parent is a RecyclerView, performs the click, and then calls AppHarness.idle(). LeaguesFragmentTest, FavoriteFragmentTest and TeamDetailFragmentTest each hold the same two functions. I am moving both into AppHarness as public extensions, with shownText kept unchanged, and clickRow still calling idle() there. Each test then imports AppHarness.clickRow and AppHarness.shownText the same way it already imports visibleFragments and visibleTexts.

clickRow's error message uses visibleTexts(), which already lives in AppHarness, so moving it there keeps that call working. I leave the behaviour alone, including the edge case where the climb stops at a direct child of the RecyclerView even when that child is not clickable. Existing row-tap tests should keep passing unchanged. That is the check that the move preserves behaviour. Imports that the test files no longer need, such as ViewGroup, TextView and View, probably need a look.